The shared date formatter that turns UTC server timestamps into Indian-time text is being rewritten as a Kotlin singleton. Java callers that reach it through its lowercase `instance` field no longer compile. Every caller, including the live-session date line, must keep producing the same text.

Today `dateTimeForYoga` reads the formatter through `DateFormatter.instance`. It builds the ordinal date from `getDateOfYoga()`, then " | ", then the start time, " - ", then the end time. Both times are formatted as "hh:mm aa" and upper-cased. Once `DateFormatter` becomes a Kotlin `object`, Java sees its singleton only as the static `INSTANCE` field. The lowercase name goes away, and this class stops compiling. I could add `@JvmStatic` to each function so Java calls them statically. But every caller would then need a different call shape, while renaming the field reference keeps each call site otherwise untouched. The same rename is needed in `Video`, `CommentsAdapter`, `DiscussionsAdapter` and `SocialPostAdapter`, and probably in other callers I still need to find.

The behaviour I must preserve lives in the Kotlin side. `formatWithOrdinal` parses in UTC, takes the day-of-month in Asia/Kolkata, and applies the 11–13 "th" rule. `formatWithOrdinalAlt` parses in India time. Both return the raw input on a parse failure, or "" when the input is null. Formatting uses Locale.US, so the AM/PM markers stay English, and `toUpperCase` is harmless. A test should pin the full `dateTimeForYoga` string for a sample session. It should also cover an 11th–13th date, a UTC time that crosses midnight into the next Indian day, and an unparseable time being passed through unchanged.